The viewer's action and controller classes are indented with tabs, while other code in the project probably uses four-space indentation. Files therefore render inconsistently across editors and diff tools, and mixed whitespace clutters future reviews. Re-indent these sources, including the package import action, with four spaces so the formatting is uniform. Behaviour must not change at all.

The package import action currently opens a JFileChooser titled with the IMPORT_PACKAGE resource string and allows multiple selection. It returns early if the user does not approve. Otherwise it reads each selected file's bytes and passes them to the factory's importPackage. Any exception goes to viewerPane.errorHandler, and the "package" viewer is invalidated afterwards. All of this is fine. The only problem is that every line is indented with tabs. The same holds for the new-package action, the new-authorization-element action, the old-packages import wrapper, and the finder-result and workflow controllers. So I am converting the indentation across that group in one pass rather than file by file, which would leave the code base half-converted.

I am replacing each tab with four spaces and keeping continuation lines at their relative depth. I am not reflowing long lines, renaming anything or tidying the logic, so review can confirm there is no semantic change. For example, invalidateViewer stays outside the try block here, as it is now. A whitespace-insensitive comparison should come out empty. The existing build and tests should pass untouched, and no new test is needed beyond confirming that everything still compiles.